Enum fields are serialized through FlatBufferBuilder's overloaded, single-letter `a` method. Readers cannot tell from a call like `a(this.displayStyle)` that an enum value is being written. The call site should say plainly that it writes an enum, in line with `createString` beside it.

In the notification option fragment's serializer, the description, name and actionUrl strings go through `createString`. The image source, title and subtitle go through `ModelHelper.packModel`. The display style alone goes through `flatBufferBuilder.a(...)`. Because `a` is overloaded, the same name is also used for nested models elsewhere; one icon model passes both a model and an enum to `a`. So the reader has to work out the argument type to know what is being written. The builder is getting an enum-specific `createEnum` entry point. I am switching this call to it, and the other generated models and parsers that pass enums to `a` are switched the same way.

Behavior should not change. The write still happens before the table is started, and the offset goes into the same slot. I should check that `createEnum` writes exactly what the old enum overload wrote, including for a null enum. A round-trip test should serialize a model with each displayStyle value, including null, and compare it with the old output.